After the user opens the editor from the dashboard and returns, the premium banners on the templates and search screens stop responding. Becoming premium leaves them visible, because they act on views that no longer exist. Both banners should keep tracking the current premium state.

In DashboardTemplatesFragment, premiumBannerHolder is a lazy property built from binding.premiumBanner.root. Lazy initializes only once per fragment instance. When the dashboard is detached for the editor and later reattached, the fragment survives but its view is recreated. The holder still wraps the first view's banner, so visibility updates land on a detached view. A custom getter on binding would also work, but the holder probably keeps state tied to one view. The simpler fix is a lateinit property that onViewCreated reassigns every time, before setUpList and observeViewModel, so observers never see a stale or uninitialized holder.

DashboardSearchFragment's lazy premiumBanner has the same problem and needs the same fix. A test should launch the dashboard and detach and reattach the DashboardFragment. It should check that both banners are visible, then set premium and check that both banners on the recreated views become GONE.